The private helper in SdkJobsTest that checks whether the "GarsadexAuthManager" tag logged anything at INFO level sits in the middle of the test methods. It is hard to find there. It should sit with the other setup code near the top, and its behaviour should stay exactly the same.

Right now logcatHasInfo sits between a test that checks the pcap header and file length and the next @Test. It asks Robolectric's ShadowLog for the logs under "GarsadexAuthManager" and returns true if any entry has type Log.INFO. Someone reading a test that calls it has to scroll to find it, and it breaks up the run of test methods. The fix is only to move it. I place it right after the block that ends with links.clear(), before ticketLoginRunsAtTheNextMainActivityStart, so shared helpers sit together ahead of the tests.

I keep the body as it is, including the fully qualified names for ShadowLog and android.util.Log. Adding imports would mean touching the import block for no gain in behaviour. Java does not care where a static method is declared, so callers need no change. No new test is needed. The existing tests that use the helper should pass unchanged, and that is the check.